The XML statistics exporter casts each result of `gleSettings.getEMmeansSetting().get(emmeansSpecIndex)` to `EmmeansSpec`. That only makes sense while the EMMEANS setting is an untyped or loosely typed collection. I want the EMMEANS setting on the settings object to be typed by its element, so that callers get an `EmmeansSpec` directly. The exporter should then read those specs with no casts. The generated XML must stay exactly as it is today. This matters because the casts hide type errors until runtime, add noise, and leave a misleading idea of what the collection holds.

Today every EMMEANS path in the exporter fetches the spec by index and casts it to `EmmeansSpec`. That covers building the data group, the estimate section on both the factor and the no-factor branch, and the contrast/pairwise test section. The spec is passed to `outputStats.getEmmeansStats` and `getPairWiseEmmeanmsTests`, and its `getFactors()` and `getContrastType()` are read directly. The casts exist because the getter probably returns a raw `List` or a list of some wider type. So the compiler cannot know that the elements are specs, and any wrong element would fail only at runtime with a `ClassCastException`.

The proper fix is at the source. The EMMEANS setting's field and getter on the settings class should use a generic element type of `EmmeansSpec`, and wherever specs are added they should go in through that typed collection. Once that is done, every cast here becomes redundant, and I drop them rather than leave dead casts around. I could also add a typed helper on the exporter that wraps the cast, but that would just move the unchecked conversion somewhere else. Fixing the declaration gives compile-time checking for every caller, not only this file.

Other code has to follow. The settings class needs its field, getter and any setter or add method retyped, and whatever populates the setting (parsers, UI or command builders) needs a look, because it must now compile against the typed list. Other consumers may carry the same casts, and those can be cleaned the same way. If anything stores a non-spec object in that list today, the retyping will expose it at compile time. That is a real finding, not something to paper over.

Behaviour in this file is unchanged. The same index lookups, the same `getFactors().size() > 0` branch and the same pairwise check on `ContrastType.PAIRWISE` all remain. A test should export a model with several EMMEANS specs covering three cases: one with factors, one without factors (the grand-mean path), and one with pairwise contrasts. It should confirm that the `EMMEANSIndex` statistics and the estimate and test groups match the existing output exactly. A compile-level check that the getter's element type is `EmmeansSpec` is implicit in the build itself.